The area picker in AreaTestActivity gets out of sync with what the user actually chose. Unticking a row can remove a different, longer code that only starts with that row's code. Switching between left entries carries over "row 0 vs other rows" state from the entry viewed before. For an entry with no "all" row, ticking the first child records the parent instead of that child. A province without children may pick up a stale child list. If the area data fails to parse, an empty dialog still opens. The chosen-region list should match the visible ticks.

Selections live in choseItemIdList, a list of AddressBean, and the dialog redraws ticks by comparing each row's region with that list. The list is only useful if adding and removing use the same identity as that redraw. At the moment they don't. In the first entry's rows, unticking removes the first chosen item whose region startsWith the row's region. A short code such as a province-level value can then remove a city code under it while the row's own entry stays. The redraw uses equals, so the two drift apart. I'll switch removal to equals. The break after the first match stays, so this is still a single removal.

For the other left entries, row 0 was treated as the whole entry. Ticking it always added mLeftData.get(finalI), and unticking compared against the left bean's region. That only holds when the right list begins with an "all" row carrying the parent's region. When it doesn't, row 0 is a real child. The parent code got stored, and on the next redraw nothing matched that child, so the tick vanished. I'll keep storing the left bean when mRightData.get(0)'s region equals the left entry's region, and otherwise store mRightData.get(0) itself. Removal then compares against row 0's region, which is correct in both cases because both carry the same region when "all" is present. I'd rather decide per entry like this than rewrite row 0 as a plain child everywhere, because the existing whole-entry meaning is what the rest of the dialog and the stored list expect.

mIsFirstVisible and mIsOtherVisible appear to gate whether row 0 or the other rows may be ticked, with the bus_dz_chose3 toast as the refusal. They are never reset when another left entry is tapped. The new entry therefore inherits the previous entry's state, and its own restored ticks never feed into the flags. When I rebuild mRightData for the tapped entry, I'll set both flags to -1. While restoring ticks from choseItemIdList, I'll set mIsFirstVisible to 1 if the match is at j == 0 and mIsOtherVisible otherwise. The flags then describe the panel on screen. Their exact use further down still needs a look, to confirm that -1 means "nothing ticked".

During parsing, childList was only created inside the has("children") branch. A province without children would keep the previous province's list, or null on the first pass, if it is used after that branch, which is probably the case. Creating it unconditionally gives such provinces an empty right list. Separately, the catch swallows all exceptions. If parsing fails early, mLeftData can end up empty and the dialog code would index into it. Returning when mLeftData is empty avoids opening a broken dialog.

The same prefix-versus-equality mismatch exists in BusOppCusActivity and LabDemandReleaseActivity. Those are being aligned to equals too, so all three pickers behave alike.

Tests should pin down several things. Unticking a short code must leave a longer chosen code that starts with it. For an entry whose first child has its own region, ticking row 0 must store that child, and unticking must remove it. For an entry with an "all" row, ticking row 0 must still store the left bean. Switching left entries must start the flags from the new entry's own ticks. A province without children must get an empty right list. Empty or malformed data must not open the dialog.